The day's data usage count is inflated. When a second home screen opens, for example by tapping the connected notification, each home screen's traffic receiver adds the same growth again. A new session can also be measured against the previous session's total. Each byte of each session should count exactly once.

Right now TrafficStatsReceiver keeps lastTotalBytes as an instance field. Every receiver subtracts its own last total from each cumulative sent-plus-received figure and adds the difference. A second MainActivity brings a second receiver with its own baseline, and so the same growth is added twice. The reset happens only inside the traffic branch on disconnect. If no traffic broadcast arrives between two connections, the stale total from the last session stays as the baseline for the next one, and the next session's early bytes get lost. Making the field static gives all receivers one shared baseline. The first receiver to see a total advances it, and the other receivers add nothing for that same total.

I also reset the baseline when an "openvpn_broadcast_status" broadcast arrives while VpnManager.isConnected() is false. This covers the gap between connections. The test runs two sessions, opens a second home screen from the notification during the second session, and checks that total_byte_count_today equals the sum of each session's final total.